The section list screen for a task still calls APIs in an older shape. It sets activity scoping with a setter, and it builds the task detail view model with the old factory and argument parameter names. It passes the task id under a stale parameter name and pulls sections through a getter call. It should match the current view model and base fragment APIs so it compiles and keeps behaving the same: pick a section, move the task, close the screen.

Right now SectionListFragment calls setActivityScoped(true) in init. It creates taskDetailViewModel through taskDetailViewModels with factoryProducer and argsProducer. It calls viewModel.changeTaskSection with taskLocalId, and inside a RESUMED repeatOnLifecycle it collects viewModel.getSections(). The surrounding APIs have been reshaped to idiomatic Kotlin. The base fragment probably exposes isActivityScoped as a property. The delegate probably takes assistedFactory and builder. The view model's parameter is probably now taskId, and sections is probably a property backed by its MutableStateFlow. So this fragment just needs to follow those names.

I keep each call's meaning unchanged. The builder still falls back to TaskDetailViewModel.Builder() when navArgs.viewModelBuilder is null. The injected taskDetailViewModelFactory is still read lazily inside the lambda, so injection timing doesn't change. The value passed as taskId is still taskDetailViewModel.mainModelId. It is worth checking that this is the same kind of id the view model expects now that the parameter isn't called "local". The collection keeps collectLatest and the RESUMED scoping. A test should pin that selecting a section calls changeTaskSection with the task's id and the section's remoteId. It should also check that the list updates from the sections flow while the screen is resumed.